The sound helper class is hard to read. Almost every method ends its try block, its catch block and its inner if with a bare return, even though nothing follows and the methods return nothing. playSound also gates playback on the raw state number 41, so a reader cannot tell which screen that means without looking it up. I want the class tidied so the control flow reads plainly and the state check says what it means. Pausing, stopping and playing music and sounds must behave exactly as they do now.

Today pauseMusic, pauseSound, playSound, stopMusic and stopSound each wrap their work in a try/catch, and each path through that try/catch ends in an explicit return. In every case that return is the last statement before the method would end anyway. In pauseMusic and stopMusic the null check on mMediaPlayer returns inside and after the if. In playSound, the return inside the getSound() branch, the one after it and the one in the catch all sit at the end of the outer if on mainSta, and nothing follows that if. So all of these returns can go without changing which statements run. The catch blocks keep their printStackTrace and println calls. playSound's outer check compares GameScreen.gameScr.mainSta against the literal 41.

I will drop the redundant returns and express the 41 as a named state from DrawConstant, STA_STAGE_CONTENT, importing game.view.struct.DrawConstant. I first need to confirm that this constant holds 41 and means the stage-content state that the rest of GameScreen uses for active play. If it holds any other value, playSound stops playing sound during play. I prefer a shared constant over a local one in this class, because other classes such as GameScreen and TouchDown already implement DrawConstant, so the state numbers should live there. I am not restructuring the nested ifs into early returns. That would just move the noise around.

The same kind of cleanup is happening elsewhere, such as unused locals and needless casts, but nothing outside this class depends on these edits. A test should pin down that playSound calls soundPool.play only when mainSta is the stage-content state and getSound() is true, that it leaves iSoundPlaying untouched otherwise, and that the pause and stop methods still swallow and log exceptions.